Across the Robolectric tests, opening a screen always takes the same two steps: click a button on an activity, then build the activity that the click started. The pair is repeated in many tests and in the launcher helper itself. It should be a single step, so the tests read more plainly and stay consistent.

In StartTest, buttonsOpenTheGamesAndTheHelpTour clicks the picture game, blank game and help buttons on Start. After each accepted click it calls AppLauncher.follow to build the started activity. HelpTourTest, PickerTest, ChooserTest and AppLauncher.startGame all repeat the same findViewById, performClick, follow sequence. I will add one helper to AppLauncher that takes the source activity, the button id and the expected screen class, clicks, and returns what follow builds. startGame will use it, and so will every call site, this one included.

A few places need care. The debounce check in StartTest clicks the blank button inside the one-second window and asserts that no activity was started. That step has to stay a plain performClick, because follow would fail there. In ChooserTest the blank game's shader and pattern buttons need a double tap. There the first click stays explicit and only the second one goes through the helper. The assertions stay the same, so the tests should still pass and still fix the same game modes and screen classes.